Composable content lambdas across the UI code, such as the welcome screen body and the icon row, are wrapped through an unclearly named helper, `com.afollestad.materialdialogs.utils.a.z`, that lives in an unrelated dialog utility package. That hides what the call does and ties Compose code to a third-party utility. We want every wrapping call to go straight through the Compose runtime's own composable-lambda factory, with the same keys and content.

In WelcomeScreenKt, the welcome body and each welcome icon row wrap their content in `a.z(composer, key, content)`. The body passes `WelcomeBodyContent` under key -1449162940 to `androidx.work.impl.model.f.d`, and the row passes `WelcomeIconItemContent` under key -52019775 to `ListItemComponents.INSTANCE.ListItem`. The helper takes only a composer, a key and a lambda. It is probably a thin wrapper over Compose's `ComposableLambdaKt.composableLambda` with tracking turned on, because the other call sites already treat the result as `androidx.compose.runtime.internal.e`. I am calling `composableLambda(composer, key, true, content)` directly and passing `true` for tracking. That keeps the existing keys and the `$changed` masks (12582912, 14156166), so group identity and skipping should not change. Keeping the helper and renaming it would still leave Compose code depending on the dialog package.

The same replacement is needed in ContentFilterSectionRenderer, TooltipRenderer, TileSelector, BottomSheetComponent, ContentFiltersScreenRenderer, InputComponents, AppBarContent and CardComponent, plus any other callers. I still need to check whether anything uses `a.z` afterwards before removing it. `a.A0` and `a.c` stay untouched. A test should render the welcome screen and confirm the body and the icon rows still appear. A recomposition test should confirm that rows with unchanged inputs are still skipped.